When the push notification page is opened from the tab menu's search, its search field should already be showing. Today the page opens without it, so the search the user asked for is lost. The pending search request should also be used up once the page honours it, so later openings start normally.

The activity keeps a field `view` typed as a ListView. In onCreate it looks up the switch, the contact selector and userContact, but never binds `view` to anything there. So whatever tries to reveal the search on start has no search widget to act on. The comment on showView still describes the extra view as a search list plus an auto completer. The search is now just the autocomplete field, R.id.autocomplete. I plan to widen `view` to a plain View, bind it in onCreate next to the other findViewById calls, drop the ListView import, and fix the comment. I could keep the ListView type, but the autocomplete widget probably isn't a ListView, so the generic findViewById would probably fail with a cast error at runtime. Plain View is all showView needs.

I still need to check the code that reads the "menu_search" flag from the "apikey" preferences. It has to pass this bound view to showView and remove the flag, so the search doesn't reappear on every open. A test should set menu_search to true, build PushNotifier, and assert that R.id.autocomplete is VISIBLE and that the preference no longer contains the key.